CachedPromptDetailNode is still typed against the broad PromptDetailNode, PhotoHolderType and FooterNode interfaces. Sibling cached nodes now use narrower contracts, such as CachedFooterNode implementing FooterNodeApiRenderState. This node should follow the same pattern so callers get precise types and the model stays consistent.

CachedPromptDetailNode extends CacheHolder and implements PromptDetailNode. Its getHeader reinterprets the cached child as CachedHeaderNode and returns it as PhotoHolderType. Its getFooter reinterprets the child as CachedFooterNode and returns it as FooterNode. CachedFooterNode now implements FooterNodeApiRenderState instead of FooterNode, so the FooterNode cast and return type here no longer match what the concrete class promises. The header probably has the same problem: it needs to be exposed through PhotoHolderTypeTitle, and CachedHeaderNode presumably implements that.

I'll switch the class to implement PromptDetailNodeApi, narrow getHeader to PhotoHolderTypeTitle and getFooter to FooterNodeApiRenderState, and leave the cache keys and concrete classes unchanged. I could keep the wide interfaces and add separate accessors, but the other nodes narrow their existing getters in place, so I'll do the same. I still need to check that PromptDetailNodeApi declares these return types and that existing callers compile. A test should confirm that both getters return instances of the new interfaces, with no ClassCastException.